The saved-collections page never knows who the signed-in user is, so anything on it that depends on the current user has nothing to work with. The page should set up the signed-in user when it is created, because it lists that user's saved collections.

In onFragmentCreated, SavedCollectionsPage calls super and then goes straight into setupToggleButton and setupToggleClick. The class has a `user` field, but nothing here assigns it. Since the collections shown belong to the signed-in user, the field probably stays null, and any later code that reads it, such as loading or toggling saved items, gets no user. The fix is to fill `user` from UserConfig.getUser() at creation time. I'll put it right after super and before the toggle setup, so the setup methods and anything they trigger already have it.

I'm reading the global config rather than passing the user in through arguments, because the page always means the current account. A short comment will say why. One edge case still needs a look: getUser() may return null when nobody is signed in, and the code that uses `user` should be checked for that. A test should check that after the fragment is created, `user` equals the user held in UserConfig.